The parser's helper methods carry opaque numbered names like access$3000 and access$2900. This makes rule classes such as the dot-suffix and separator handling hard to read and maintain. Each helper should be named for what it does, and every call site should use that name, with behavior unchanged.

In PrimaryRule2, two cases call Evaluator's static helpers through numbered names. When the next token's column is 338, the rule consumes it as an operator and calls access$2900, which builds a suffix call. When the column is 46, the rule takes the dot and calls access$3000 to demand token 308. In strict mode it allows no alternatives; otherwise it allows 60. Nothing about these calls says what they do. The same rename is happening in ClassAnalyzer: access$3000 and access$3100 become overloads of expectToken, access$2900 becomes parseSuffixCall, and so on. So I rename the Evaluator side to match, and its statics need the same names.

I keep the wrappers static and leave the argument lists alone, rather than switching to instance calls like eval.expect. That keeps this a pure rename with no change in behavior. Every remaining caller of the old Evaluator names also has to move over, so I still need to search for them. Tests should confirm that parsing, including the strict versus lenient alternatives after a dot, gives the same results as before.